The map screen (the MapActivity class) no longer builds. Every view lookup in it, such as the search menu item, the toolbar container, the map view and the marker head, month-pay and building-name views, points at a resource-id holder that the project's generated resources do not provide. The popup windows anchored to the map view also fail to compile because of how the anchor argument is passed. The screen should compile again and behave as before: the same menu action, the same marker layouts and popups anchored at the bottom of the map, with no change in behaviour.

Right now MapActivity resolves every view id through R.id_2. It uses it for action_search in onOptionsItemSelected, toolbar_container when it measures the popup height on first focus, bmapView in initBaiduMap, and img_head, image_month_pay and tv_build_name in the marker layouts it inflates (the head, head-checked, no-head and no-head-checked variants and layout_agent_head_big). The name R.id_2 is unclear to me. The build generates view ids under R.id, so none of these references resolve and the class fails to compile. Any one of them is enough to break the build.

The fix is to point every lookup at R.id and keep the id names as they are: action_search, toolbar_container, bmapView, img_head, image_month_pay and tv_build_name. I don't want to add an alias holder or rename resources, because the layouts already declare these ids and the rest of the project should reference them the normal way. Other classes have the same problem. The photo-view activity's pop_cancel check and the generated view binder for MapAgentHousePopwindow also use R.id_2 and need the same treatment. There are probably more files I still need to check, so I'll search the whole project for R.id_2 and not stop at this one class.

The second issue is the showAtLocation calls. In the marker click handler, mTestPopwindow.showAtLocation(MapActivity.this.findViewById(R.id.bmapView), ...) passes the lookup result straight in, and setExpOnePerson does the same with mapAgentHousePopwindow. The support library in use probably declares findViewById generically, as <T extends View> T. PopupWindow has an overload of showAtLocation that takes a View and another that takes an IBinder. With a generic return type the compiler can infer T against either overload, so the call is probably ambiguous. An explicit (View) cast settles which overload is meant. I'll add that cast at those two call sites and in the photo-view activity's showAtLocation call. I won't add it to the MapAgentHousePopwindow constructor argument, since that constructor most likely has a single View parameter and nothing to disambiguate.

There are a few edge cases, all about keeping behaviour unchanged. The onWindowFocusChanged logic still reads the drawing rect of toolbar_container only on the first gain of focus and subtracts outRect.bottom from mPopHeight, so the id swap must not change which view is measured. In the dismiss listeners the marker icon is rebuilt from the unchecked layouts and looks up the same ids. Those lookups have to stay paired with the layouts that declare them, or findViewById returns null and setVisibility throws. The existing casts to ImageView and TextView stay as they are.

I'm touching nothing beyond ids and casts. The caseType branches, the count and finalCount1 text, the Glide loading and the popup sizing with mScreenWidth and mScreenHeight / 2 all stay exactly as they are. If I find any mixed usage where a layout in the project really defines an id under a different name, I'll fix the reference to match the layout and not invent a new id.

For verification, the main check is that the project compiles with no remaining R.id_2 references and no ambiguous-call errors. Beyond that, an instrumentation test should pin the behaviour. It opens the map screen and checks that the search menu item starts the agent-appointment screen. It taps a building marker and checks that the popup shows anchored at the bottom of bmapView. It dismisses the popup and checks that the marker reverts to the normal head or no-head layout with the building name set.